The time picker used when adding a bill has no test coverage. The suite already checks the cycle picker on its own, but nothing confirms that the time screen builds the chosen date and time from its wheels, shows the right weekday, or sends the repeat setting and chosen cycle back to the caller. A regression there would quietly save bills with the wrong time or the wrong cycle. I want a Robolectric test that walks the screen the way a user would and checks everything it returns when confirmed.

BillChoiceTimeActivity has wheels for year, month and minute, among others. It has a cycle switch that shows llCycleLayout, a cycle row clCycle that opens BillChoiceCycleActivity with request code 101, an end label that reads "永不结束", and a confirm button rl_right. On confirm it finishes with a result intent holding bill_time, is_cycle, cycle_id and cycle_end_time. Other tests in this class cover the cycle picker, but nothing goes through this screen from start to finish. That gap is what I'm filling, and I'll use the helpers already in the class: waitFor, tap and started.

I'll drive the screen through real input instead of setting fields directly. That way the wheel-to-calendar conversion also gets tested. I tap each WheelView one fifth of its height below the center, which should move it down one row. The activity loads data asynchronously, so I first wait until tvCycle ends with "一次". Otherwise the default cycle may not be loaded yet. For the round trip to the cycle picker, I check the started intent's component and its request code of 101. I check that the cycle_id extra matches a row in billCycleDao. Then I choose a different cycle and return it through receiveResult with RESULT_OK. That proves the label actually changes and doesn't just keep the default text.

The edges are mostly about the calendar. Moving down one row at the last item has nothing below it, so I expect month + 1 capped at 11 and minute + 1 capped at 59. Year has no cap, because the wheel presumably spans enough years, though that still needs a look. The test could run exactly as the minute or month rolls over between creating the activity and taking the now snapshot. That risk is small, and I accept it. The weekday check uses the returned time and the tvWeek format "• X •" with WEEK_NAMES, so it keeps passing whatever today is.

The test should pin these down: the end label defaults to "永不结束"; turning on the switch makes the cycle layout visible; the cycle label becomes the picked content plus "一次"; the result is RESULT_OK with is_cycle 1, the picked cycle_id and cycle_end_time -1; and the activity is finishing. No production code needs to change.